The AppExControllerApi test holds its own private helpers for unwrapping an XfR answer: one casts the result to a map, the other pulls the "code" of each record in a page. Job 2 adds a workflow test across applications, modules, BOs and dictionaries, and it needs the same unwrapping, plus ids, arbitrary field values, and answers whose result is a plain list instead of a page. The unwrapping should live in one shared place in the bocp.api package, so every client test reads results the same way and the casts are not copied from file to file.

Today the test class declares a static `result(XfR)` that casts `getResult()` to `Map<String, Object>` under `@SuppressWarnings("unchecked")`. It also has a package-private `codes(XfR)` that takes the "records" list out of that map and maps each entry to its "code" with `Collectors.toList()`. Creating an app and keeping its id is a long chain inline: cast to `Number`, read "id", call `longValue()`. The new workflow test needs all of this too, and some of its endpoints, such as `getEnvsUsingGET`, probably answer with a plain list rather than a page.

I'm moving the unwrapping into a public final `Results` class in `bocp.api` with a private constructor. It offers `record` (the map cast), `id` (the numeric id from that record, as a long), `records` and `values(answer, field)`. `records` checks whether the result is a `List` and only otherwise reads "records" from the map, so one call works for both answer shapes. I considered keeping `result` and `codes` here and copying them into the workflow test, but that repeats the unchecked casts, and the page-or-list split would then exist in two places. A shared helper keeps that decision in one spot.

In this file, `codes` stays as a thin private wrapper over `Results.values(page, "code")`. It is still used in several assertions, and the name reads well there. Every `result(...)` call becomes `Results.record(...)`, and the inline id chain becomes `Results.id(...)`. The `Collectors` import is no longer needed. Probably the other client tests could use the helper later, but that is a separate step.

The assertions should behave exactly as before. That covers `total` being 3 on the second page, `[rd]` on that page, `[hr, crm]` under the descending sort, `remark` being null after the PUT, and the patched fields after the PATCH. `id` still goes through `Number`, so an integer or a long id from JSON both work. A missing "id" would throw a NullPointerException, which is acceptable in a test.